The RecyclerView adapters, PlusOtsDetailAdapter among them, bind their row layouts by passing hard-coded numbers such as 29, 30, 22 and 6 to setVariable. Those numbers only mean item, click listener, index and current date by chance of the current generated ids. When the layout variables change, rows silently stop binding. The adapters should refer to the variables by name so the bindings stay correct.

Right now onBindViewHolder in PlusOtsDetailAdapter calls setVariable with 29 for the item, 30 for onItemClickListener, 22 for position and 6 for currentDate. Data binding assigns these ids alphabetically across every variable in the module. Adding or renaming any variable in any layout can shift them. Since setVariable just returns false for an id the layout doesn't declare, a shift would not fail loudly. It would leave rows unbound or bound to the wrong variable. The fix is to use the generated BR constants (BR.item, BR.itemClickListener, BR.index, BR.currentDate) and import com.syletor.BR. Adding named constants of my own would just freeze the same fragile numbers.

The same literals appear in the other adapters (LiveTestAdapter, QuizListAdapter, PlusAdapter, ConceptAdapter, DobutAdapter, TestSolutionIndexAdapter, and others), so I'll convert them all together. I'll also update comments that mention numeric ids. This only changes how the ids are written, not what gets bound. A test should check that a PlusOtsDetailAdapter row binding picks up the item, listener, index and currentDate variables.